Once someone fills in the become-creator form and reaches the mobile number screen, sending the app to the background and bringing it back can lose that screen. Users should return to the phone-linking step however many times they leave the app, so they can finish signing up as a creator.

The existing BecomeCreatorTest cases drive the form through openForm, submit it, and check the account's creatorStatus and the profile name. None of them covers the activity's lifecycle. The problem is that the LinkPhoneNumber screen shown by HomeActivity after submit does not reliably survive a background and foreground round trip. Going through it twice is the case I suspect. The first return probably consumes or resets some state, and the second one then drops the screen. I still need to look at how HomeActivity restores its screen on restart and resume to find where that state gets cleared.

To pin this down I want a regression test that uses a real activity controller from Robolectric.buildActivity instead of a plain launched activity. With the controller I can cycle pause, stop, restart and resume. The test signs in, submits the form, asserts the screen is LinkPhoneNumber, cycles the lifecycle twice with idle() after each cycle, and then asserts the same screen is still showing. I cycle twice rather than once because a single cycle would not catch the failure that only shows up on the second return.